When the tag monitor screen opens and the manager first needs initialising, the tag list never updates: monitoring only starts when the manager is already ready. Monitoring should begin once initialisation finishes, the same as on the ready path. Leaving the screen should also drop its monitoring listener, and status messages sent to the screen's handler should appear in the progress HUD.

Right now, resume starts fcMgr and hides the hud. Only if isReady() is true does it read the accuracy offset, register monitoringListener and start monitoring. On the init path, onComplete sets "AccuracyOffset" but never registers the listener or calls startMonitoring, so the screen stays empty until the next resume. I'll make onComplete finish that job: register monitoringListener and start monitoring with a fresh FCodesMonitorParams, matching the ready branch. I'll also fix the comment that currently describes this gap. I'm not moving monitoring out of the isReady branch, because it has to wait for init to finish.

onPause calls stopMonitoring but leaves the listener registered. That means the manager can keep pointing at a paused activity's handler. I'll add unregisterOnFCMonitoringListener there, and the fragment's onPause needs the same call. The handler also gets a HANDLE_UPDATE_STATUS case that shows msg.obj in the hud. Which code sends it still needs a look. A test should check that results arrive after the init path and that no callbacks come in after onPause.